When a product's selected options are matched against fetched option values, an id that is a prefix or substring of another id, such as v1 inside v10, wrongly matches. The price then picks up the wrong option's adjustment. The fix should match only whole option ids, so the chosen option's price is applied.

Right now resolveProductPrice loops over every option value of the matching fetched product. It applies a value's price adjustment whenever product.optionString.contains(...) finds that value's id. That is a plain substring test. If the selection is "v10", the value "v1" also matches. Depending on iteration order, the wrong adjustment overwrites or precedes the right one. The price then reflects v1 instead of v10.

I want a whole-token match. I'll use a regex that requires no letter or digit directly before or after the id, and pass the id through Pattern.quote so special characters in it are literal. I'm wrapping the id in String.valueOf so it works whatever type getProductOptionValueId returns. Splitting optionString on one delimiter would be simpler, but I'm not certain which separators it uses, and the boundary check doesn't care about them. An id hyphen- or underscore-separated from other text still counts as a match. The test should set optionString to "v10" with values v1 (price 1) and v10 (price 6) on a base price of 10, and expect 16.